When an arena actor walks or runs to a point, its feet land silently. Gaits that are meant to play steps should be heard as the actor walks, for example grandpa's walk to the well playing grass steps. Today nothing sounds at all.

Right now AnimateAction picks the gait, which is the run animation when the mode is "run" and one exists, and otherwise the walk animation. It then calls GaitActor.playAnimation and throws away the track entry that comes back. No listener ever sees the animation's events, so even if "step_left"/"step_right" events sit on the state data, nothing turns them into sounds. I'll keep the returned SpineTrackEntry and attach an AnimationEventListener to it, using an ActionsHolder for the actor. The 6 is passed the way the other listener users probably do. I only do this when the gait exists, has playSteps set, and the entry is non-null, so the mode-name fallback and failed plays stay quiet.

The events also have to exist. setWalkAnimation should register them on the leftStepFrame and rightStepFrame, but only when the state data isn't shared. A test should give grandpa a stepping walk gait, run the well scene, and check that a grass step sound from VillageArena.GRASS_STEPS played.